Deep equality in CollectionUtil treats boolean[] and Object[] differently from the other array types: they are compared by reference. Two boolean arrays, or two object arrays with equal contents, come out unequal. They should be compared by content like the rest, with Object[] elements compared deeply.

Right now deepEquals requires the two classes to be identical. It then sends int[], short[], double[], char[] and the other primitive arrays to the matching Arrays.equals overload. boolean[] and Object[] have no branch, so they end up in Objects.equals and are compared by reference, as the existing comment says. The omission is inconsistent, and any structure holding those arrays, nested in a List for example, gives the wrong answer.

I'm adding a boolean[] branch that uses Arrays.equals. For Object[], I wrap both sides with Arrays.asList and pass them back into deepEquals, which lets the List branch do element-wise deep comparison. That way nested arrays and collections get recursive handling for free, which a plain Arrays.equals would not give me. The exact-class check runs before these branches, so String[] against Object[] is still unequal. The new branches come before the List branch. Tests should cover boolean arrays with equal and with differing contents, Object[] holding nested int[], and mismatched array lengths.